The "my courses" list shows wrong data as rows scroll and rebind. A course with no deadline can show the study date of another row. Teacher names multiply each time the same row binds again. A course whose plan or class id is "0" uses the course layout but shows the plan progress bar. When progress cannot be parsed, the plan bar keeps whatever value it had before. Each row should show only its own course's date, teachers and progress, however often it rebinds. Otherwise users see misleading deadlines and progress.

Three of the four symptoms share one cause. In onBindViewHolder, work done for an earlier bind carries into the next one. Views are recycled. The branches that fill tv_study_time run only when learningDeadline or deadlineTime is non-empty, so a row without a deadline keeps the previous holder's text. I am giving each of those checks an else branch that sets the text to an empty string, so the view is always written on every bind.

The teacher merge mutates the bean. Each rebind calls addAll of newTeacherList onto teacherList, so the list grows with every scroll. Today only the later filter by id or name hides this. I could stop mutating the bean and build a local merged list instead. That is the cleaner fix, but other code may read teacherList after binding, and that still needs a look. So I am keeping the mutation and appending only the entries of newTeacherList that teacherList does not already contain. One case matters here. When teacherList starts null, it is assigned newTeacherList itself. On the next bind, the old code appended that list to itself. Now every element is already there, so nothing is appended. Two limits remain. contains relies on the teacher type's equals, and I still need to check whether it compares values or only references. Duplicates inside newTeacherList itself also pass, because the filter is evaluated before the addAll. The existing id-or-name filter still covers both, so I am leaving it in place.

For progress, the old comment already admits the mismatch. The layout choice treats "0" ids as a course, but the progress check only tests for empty values. So a bean whose fkPlanService or fkEduCourseClassId is "0" shows pb_study_progress_plan inside the course layout. I am making the progress condition also require both ids to differ from "0", so it matches the layout test, and I am updating the comment to say so. I could pull the test into a shared helper, but it is a single condition, and spelling it out keeps this change small.

In the catch block, only pb_study_progress is reset to 0. When the plan branch throws after making the plan bar visible, that bar shows a stale value from a recycled row. I am resetting pb_study_progress_plan as well, and changing the comment to say both bars are reset. Visibility inside the catch stays as it is now.

Tests should bind one holder first with a bean that has a deadline, then with one that lacks it, and expect empty study-time text. They should bind the same bean twice and expect the teacherList size not to change, including the case where teacherList started null. A bean with "0" ids should leave pb_study_progress_plan hidden. A plan bean with unparsable progress should leave both bars at 0.